The product selection screen is out of step with the code it calls. Its three lists (colours, lease durations, use types) attach their item-tap handlers through a listener property name that the shared list adapters probably no longer use. The "buy" branch (case 2) calls BuyBikeConfigActivity.ActivityLauncher.launch with argument names the launcher probably no longer accepts. Taps on colours, lease durations and use types should still reach the same handlers with the same ids. The buy branch should still open the bike purchase configuration screen with the same product data.

Today the screen builds the colour adapter plus either the rent-time or the use-type adapter and, for each one, assigns a tap handler through onItemClickListener. The colour adapter gets DispatchingListener(this, 7). The rental branch gives rentTimeAdapter a CallbackRouter(8, this). The other branch gives useTypeAdapter an ActionCallbacks(8, this, layoutManager). Other screens, such as the bike order list, the card detail fragment and the stroke list, attach their listeners through itemClickListener. So the shared adapter base probably exposes that name now, and this file should do the same. I only change the property name. The handler objects and their numeric ids stay as they are, so tap routing does not change.

The buy branch is the trickier part. The launcher's parameters now have different names, so I map each value across and keep the value itself. The activity reference moves from context to activity. The model value 0 moves to type. The concatenated title moves to bikeTitle. maxPower keeps its value and moves from mileageStr to maxPower. maxPowerText moves to maxSpeed. It is odd to pass a power text as the speed, but that was already the case, so I keep it. The empty image string moves to bikeImgUrl, and productSubType moves to goodsId. goodsType, productId, colorId and productType keep their names. The old imgUrlStr and remainingCount arguments have nothing to map to, so I drop them. The launcher also wants orderNo and jumpType. A fresh purchase has no order yet, so I pass null for orderNo, and I pass 0 for jumpType. I should confirm in the launcher that 0 means a plain new purchase flow.

Any remaining references to the old names in files I haven't opened still need a search. A test should check three things. A tap on a colour reaches the handler with kind 7, and rent-time or use-type taps reach kind 8. In the case 2 branch, the launched intent carries the title, the power values, the product ids and the colour id unchanged, with a null order number.